Several screen tests each carry their own private copies of the same small helpers: finding a view by its ct name, reading its text, and asserting that the screen text contains given lines. The copies drift apart, and new tests must copy them again. These helpers should live in one shared place.

Today ViewTagsTest, AppUrlsTest and ScreenCommandsTest each define private view and text helpers over CtActEnvHelper.findViewOfCtName(top(), name). UrlDataScreenTest, ListScreenTest and RecordScreenTest each define the same assertShows loop over screen(). They all extend BaTestBase, which already owns top() and screen(). So I am moving these helpers there as protected methods and deleting the copies. assertShows keeps its message form, the missing line followed by the whole screen, so a failure still shows what was on screen. BaTestBase needs a static import of assertTrue for that.

The copies have drifted. ScreenCommandsTest's view returns TextView, but the others return View. I am keeping the View return in the base because some callers may want non-text views. That means ScreenCommandsTest has to cast at its setText calls. text still casts to TextView inside. AppUrlsTest probably no longer needs its TextView import, so I am dropping it. The existing tests should pass unchanged in behaviour, and that serves as the check.